The family-pay home screen still depends on the old walletEmotion helpers: the `ObserverSingleton` in the handle package and the `FamilyPayPagersAdapter` in the adapter package. Those are being retired in favour of a shared family-pay observable and a general image pager adapter that live elsewhere. The screens that trigger refreshes, such as account detail and open-success, are moving to the new observable at the same time. The home activity has to move with them. If it does not, it will stop receiving refresh notifications, or stop compiling once the old classes are deleted.

Today `FamilyPayHomeActivity` creates a `familyPayObserver` and registers it with `ObserverSingleton.getInstance()`. In its teardown it unregisters that observer and then calls `onDestroy()` on the singleton, so the singleton no longer holds the activity. The observer's `update(observerSingleton, role)` refreshes the opening fragment when the role is 1 and the sub-account page when the role is 2. The activity's image pager is driven by `FamilyPayPagersAdapter`, built from a list of `ImageView`s.

The other family-pay screens are switching to `FamilyPayObservable.getInstance().notifyObservers(role)`. `FamilyPayOpenSuccessActivity` notifies with 1, and `FamilyPayAccountDetailActivity` notifies with the role after `finish()`. If the home activity kept listening on the old singleton, those notifications would never reach it. The home activity therefore has to subscribe to the same observable.

Mapping the calls one for one is the least risky route. Registration becomes `addObserver`, unregistration becomes `removeObserver`, and the singleton teardown becomes `reset()`. The inner class implements `FamilyPayObservable.Observer`, and its callback is renamed to `onChanged`. The role handling inside stays exactly the same. I am not rewriting this into fragments listening directly, or onto the app's `DataChangeManager`. That would change lifecycle behaviour at the same moment the types change. The teardown order also stays: remove the observer first, then reset. I still need to confirm that `reset()` clears the instance the same way `onDestroy()` did. If it does not, the next `getInstance()` could hand back stale observers. The pager swap is a straight constructor replacement with `ImagePagerAdapter(imageViews)`. I still need to check that it accepts a list of views and handles page instantiation the same way.

Other code that still imports the old handle or adapter packages has to move too, before those classes can go. A test should cover several things. It should open the home activity, fire `notifyObservers(1)` and `notifyObservers(2)`, and check that the matching fragment is refreshed. It should destroy the activity and confirm that a later notification does not reach the old observer. Finally, it should reopen the home screen and confirm that registration works again after `reset()`.